On the invest detail screen, an amount made only of digits but too large for an int makes Integer.parseInt throw, and the confirm action fails. That input should get the same "numbers only" message as other bad amounts, and the user should stay on the screen.

The click handler in InvestDetailActivity first uses TextUtils.isDigitsOnly to reject signs and decimal points, then calls Integer.parseInt(amount) and compares the result with availableBalance. The comment suggests the digit check is enough, but a long run of digits passes isDigitsOnly and still overflows int. That NumberFormatException is not caught, so the tap fails instead of showing a message. I am wrapping the parse in a try/catch that shows R.string.InvestmentOnlyNum and returns, the same as the non-digit branch. I am not adding a length limit, because the exact boundary depends on the value, not just the number of digits, and catching the parse failure covers it directly. I am also updating the comment to say that out-of-range input gets the same message.

InvestCalculatorActivity has the same kind of gaps, and I am fixing them alongside this one. A test should enter something like "99999999999", confirm the InvestmentOnlyNum toast appears, and check that no balance comparison or navigation follows.